The appointment card provider no longer compiles against the current UI-component and analytics APIs. The model constructors now use different parameter names, and the analytics helpers are extension functions on the params list and on the sequence. The provider has to be brought in line so the module builds again and the appointment card keeps rendering with the same content, strip-card behaviour and impression tracking it has today.

The provider builds a strip card from a drawable, a title and a subtitle. It still uses the old named arguments: `subtitle` on `TitleSubtitleModel`, `imageResId` on `DPUIListItem`, and `listItem`, `id` and `cardPositionUI` on `StripCardModel`. It also calls `addAnalyticsParams(...)` and `isLatestTillImpressed(sequence)` as plain functions. The other providers being updated alongside this one, such as the timeline, quick-tips and pregnancy-care ones, show what the models now expect: `subTitle`, `imageRes`, `listCardItem`, `uiCardIndex` and `sequence`. They also call `.addAnalyticsParams()` on the list and `sequence.isLatestTillImpressed()` on the sequence. So this is a mechanical rename, and the argument values themselves stay the same.

I'm keeping named arguments rather than switching to positional ones. Names make the remapping explicit: `cardPosition` goes to `sequence` and `uiCardIndex` to `uiCardIndex`. The risk is a silent swap between these two Int-like values, which would misplace the card or corrupt impression data. `shouldHideBumpLayout`, the interactor, the analytics type/value pair and the empty-string fallback for a null `cardData` all stay as they are. I still need to check that the extension form of `addAnalyticsParams` returns the same merged list as the old function. A test should build the card from a sequence with and without `cardData`. It should assert the index, the position, the params containing TYPE=APPOINTMENT, and empty id and placement id when `cardData` is null.